The help-list-item binding class declares its constructors with an unclear `b.k.DataBindingComponent` type instead of the `androidx.databinding.DataBindingComponent` that the rest of the data-binding code uses. Both constructors should take the standard androidx type, so the binding compiles and lines up with the other transit bindings.

Right now the public constructor of TransitLayoutHelpListItemBindingImpl takes a nullable `b.k.DataBindingComponent` together with the root View. It forwards to the private constructor, which takes the same type, passing `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor then calls super with that component. The superclass and `mapBindings` are probably declared against the androidx DataBindingComponent, so the odd `b.k` name either fails to resolve or does not match. The fix is to fully qualify both parameters as `androidx.databinding.DataBindingComponent`.

I could add an import, as the new title binding does, but the neighbouring toolbar and maintenance-detail Impls use the fully qualified form inline. I will match that style. The slot count of 5, the comments and the casts stay as they are. Other Impl classes may still use `b.k` and need the same check. A test should inflate the help list item layout and confirm that the binding constructs and binds ivArrow and tvTitle.